The trait tick handler, BlackFlashTraitProcedure, is cluttered with redundant casts. Every time it stores one of the per-player flags (hrattack, thattack, DPlogic, slashtrait, flametrait, bftrait), it writes something like a cast of the literal true to boolean. Those casts do nothing, and they make an already repetitive procedure harder to read and review. The same kind of pointless casting is being cleaned out of the other procedures as well. I want this file tidied to match them. The behaviour must stay exactly the same: the same flags set to the same values at the same points in the tick, with syncing unchanged.

Every flag write in this procedure follows one shape. It declares a local boolean _setval, gets the PLAYER_VARIABLES_CAPABILITY, and inside ifPresent assigns the flag and calls syncPlayerVariables(entity). The initialiser is always the literal true or false behind a (boolean) cast. The literal is already of type boolean, so the cast adds nothing to the type or the value. It is only noise, repeated across the hrattack and thattack branches, which appear three times each, the DPlogic branch, and the Slash, Flame and Blue/BlackFlash blocks, each of which appears in two passes.

The fix is to drop the cast and keep everything else. I considered going further, because the structure invites it. The two-branch if/else that sets a flag true when COOLDOWN_TIME_COMBAT is active and false otherwise could become one assignment of the hasEffect result. The repeated capability lookups could also go into a small helper. I am deliberately not doing either here.

The comments around these blocks describe exact ordering semantics. hrattack and thattack are tested using the value from the start of the tick, DPlogic is cleared on every tick without the cooldown, and the second Slash pass fires again with the same values. Some if/else pairs also have non-living entities take the false branch through the instanceof pattern. Folding branches together or extracting a helper would need its own careful check against those comments. The goal of this pass is a change that can be verified at a glance, so it stays purely cosmetic.

The related cleanup elsewhere follows the same narrow idea. Other procedures are losing casts of the capability result to PlayerVariables, an unneeded MobEffect cast and its now-unused import, and two locals are being renamed from _tagValue to _setval. So removing these boolean casts here is consistent with that effort and does not need anything else in this file to change. Keeping the local name _setval also matches the convention the other procedure is moving to.

There are few edge cases to think about. The lambdas capture _setval, so it has to stay effectively final. It is assigned once, so dropping the cast does not affect that. Nothing about autoboxing or overload resolution changes, because the field assignment target is the same boolean field either way. The surrounding logic is untouched: the persistent-data writes for "skill" and "COOLDOWN_TICKS", the trait string comparisons and the effect checks all stay as they are.

For verification, the bytecode of the methods should be identical before and after, since a boolean-to-boolean cast on a constant compiles to nothing. Failing that, a test should drive the procedure for a player with each trait, with the cooldown effects present and then absent across consecutive ticks. It should assert the flag values and the "skill" value written each tick, and confirm that the sequences match the current behaviour. A compile of the module is the real gate, along with a quick scan to make sure no `(boolean)` casts remain in the file.